Kotlin callers of the Notify dialog builder cannot pass a plain trailing lambda to positive or negative without a button label. They have to wrap it in DialogInterface.OnClickListener or supply a string resource. Kotlin callers should be able to write positive { dialog, which -> ... } and negative { dialog, which -> ... } directly, while Java callers keep the current API unchanged.

NotifyDialog's positive and negative overloads all take a DialogInterface.OnClickListener, some with a string resource and some with format args. A Kotlin class's method that takes a Java functional interface does not get SAM conversion at Kotlin call sites, so a bare lambda does not resolve. A caller like FragmentBLCanGetNewStock, which writes positive { dialog, which -> ... }, needs an overload with a Kotlin function type. I'll add positive and negative overloads that take (DialogInterface, Int) -> Unit, wrap the lambda in DialogInterface.OnClickListener, and delegate to the existing single-listener overloads.

I mark them @JvmSynthetic so Java sees no extra overload and calls stay unambiguous. Changing the existing signatures to function types would break Java callers. Because the parameter types are non-null DialogInterface, call sites that annotate DialogInterface? should switch to DialogInterface. A test should check that the lambda runs with the right dialog and `which` when the button is clicked, and that the default label matches the listener-only overload.